The password-management selector screen no longer builds against the current networking and resource modules. It still references the password-check repository and the view-id holder at their old locations. It also overrides failure callbacks that the network observer probably no longer declares, and it uses an unclear operator on the phone-item click stream. The screen should compile again and behave as before. That means checking the initial password, showing the server's failure message, and ignoring repeated taps on the phone item within one second.

Today `checkPasswordAndNavigate` calls `AppgwRepository.checkInitPassword()` through an import nested under `CertificationRepository`. It subscribes a `NetworkObserver<CheckPasswordEntity>` that overrides `onFailure` and `onNetworkError`. Other callers I'm updating alongside this one now reference `com.talteren.network.repository.appgw.AppgwRepository` directly and override `onFail` and `onOtherError`. So this class is probably failing on two counts: an unresolved import and overrides of members that no longer exist. `ViewIds` likewise has to come from `app.res.view.ids` rather than `common.ui.res`.

I'll point both imports at the current locations and rename the two overrides, keeping their bodies unchanged. The failure path keeps its `isFinishing` guard, its null check on `result`, and the `URLDecoder` decode before `ToastUtils.showMessage`. The other-error handler stays empty, which I leave as it is. On the phone-item click stream, `.U(1L, TimeUnit.SECONDS)` is an unclear name. Given its arguments and its place right before a click subscriber, the intent is to let the first tap through and drop the rest for one second, so I'll use `throttleFirst`. I prefer it to debounce, which would delay the first tap and change how the screen feels.

Beyond this class, any other subclass of `NetworkObserver` or user of the nested repository still needs a look. A test should pin down three things. A failed password check shows the decoded message, and shows nothing once the activity is finishing. A successful check still routes to the right screen. Two taps on the phone item within one second produce a single navigation.